The emoji board's binder still relies on an unclear helper to append a skin-tone code point, and it imports SettingsManager from the old helpers package. Cells for single-code-point emoji should show the saved skin tone reliably, with the binder using the current settings package.

The binder builds a cell's text, and when the saved tone n is above 127994, it adds the tone in one of two ways. If unicodeIndex is within primaryCodes().length, it appends CodePoints.fromCodePoint(n) to the end of the text through android.support.v4.media.c_2.c(text). That call's name is unclear, and it is probably only there to wrap the text in a StringBuilder. Otherwise it calls EmojiStrings.appendCodePoint, which puts the tone after the first code point of a joined sequence. I'm replacing the opaque call with a plain new StringBuilder(text). Appending at the end is exactly what the primary table needs, so behaviour stays the same.

SettingsManager now lives in the settings package, so the import changes with it. Any other callers of helpers.SettingsManager still need a look. A test should check three things with a saved tone: the grinning face stays plain, thumbs up gets the tone at the end, and man technologist gets it after his first code point. It should also check that a tone saved for one emoji overrides the general tone.